In CountdownPresenter, the field that holds the JoinedEventsDao is called claimService. The injector that fills it uses the matching name claimServiceProvider. The name suggests a service for making claims, but the object is a DAO that saves the socket error reason for an event and location. Readers of requestClaim and of the injector are misled, and the injector's doc comment has to explain the mismatch. The field and its provider should carry names that match the type they hold. Wiring and behaviour must not change.

Today the presenter declares a package-private JoinedEventsDao named claimService. The members injector takes a Provider<JoinedEventsDao> named claimServiceProvider in both its constructor and its static create method, asserts that it is non-null, and stores it. In injectMembers it assigns claimServiceProvider.get() to instance.claimService. The only use I know of in the presenter is requestClaim. It calls saveSocketErrorReasonFor with the event id, the location id and the response, observes on the main scheduler, and subscribes a RequestTimeoutAction. None of that is a claim service. The class comment in the injector even warns that field names differ from the types they hold, and gives claimService as one of two examples.

The fix is a plain rename. The field becomes joinedEventsDao, and the provider becomes joinedEventsDaoProvider in the field, the constructor parameter, the create parameter, the assertion and the injectMembers line. The resources field is also mismatched, since it holds a LocalStrings through appProvider. I could widen the rename to cover it, along with the other provider names such as appProvider, socketManagerProvider and sessionManagerProvider that don't match their types. I'm keeping this to the DAO so the change stays focused. The comment then only needs to keep the note about resources getting the LocalStrings, and it keeps the note that the fields are package-private because the injector sets them directly.

The fields must stay package-private, because the injector assigns them from outside the presenter. Parameter order in the constructor and in create is unchanged: the fourth slot is still the JoinedEventsDao provider. Callers that pass arguments by position keep working without edits. Parameter names are not part of the Java signature, so only code that refers to the field or the provider field by name is affected.

Other code still needs a look before I call it done. Any subclass, test or same-package class that reads or writes claimService directly would stop compiling. Any component or factory code that builds this injector should be checked, though it passes providers by position. The rename shouldn't touch reflection or serialization, but I'll search for the string "claimService" to be sure. Within the presenter, requestClaim switches to this.joinedEventsDao.

A test should confirm that injectMembers, given five providers, sets joinedEventsDao on the instance to the object from the fourth provider. It should also check that the other four fields get their matching objects. A test of requestClaim with a mocked JoinedEventsDao should show saveSocketErrorReasonFor called with the args' event id, location id and the response code. That shows the rename changed no behaviour.